In the calculator's postfix evaluation, the two popped operands are called v1 and v2. Those names don't show which operand is which, so it's easy to misread subtraction or division order when maintaining it. Rename them so the left and right operands are obvious from the names. Results must stay exactly the same.

When the output token is an operator, the evaluation loop pops two values off the double-backed values stack. The first pop becomes v2 and the second becomes v1, then it computes v1 op v2. The order is right, because the value popped last was pushed first, so it is the left operand. But v1 and v2 hide that fact. For "-" and "÷", a reader could easily swap them by mistake. I want to rename them left and right, keeping the same pop order and the same arithmetic, so the code says what it means.

This is purely a rename, so nothing outside this block changes. The divide-by-zero guard still tests the divisor, now called right. When it is zero, result keeps its earlier value, as the existing comment says. I'm leaving that behaviour alone. A test should check that non-commutative expressions like "8-3" and "8÷2" still give 5 and 4. That pins down that operand order is unchanged.